The table booking preview sheet is only a bare placeholder. It shows the restaurant name, the date and time, guests, note and contact details as plain text, then a "Book" button that always asks for verification. It never shows what the booking will cost, so someone booking a restaurant that takes a deposit sees no amount before paying. It also ignores whether the site asks for a phone check at all. The preview should show the full booking summary, including the payable amount, with a "Confirm" action, and should ask for the phone check only when the site requires it.

Right now `BookingPreview` draws its sheet body inline inside `BaseBottomSheetDialog` and `WithDesignScale`. That body is a column with a back arrow, the restaurant name, tappable date/time, guest and note texts that open pages 2 and 3, and a tappable contact block that opens page 1. Below that sits a "Book" button, enabled on `enableBookButton && !isLoading`, that just sets `showVerifyEmail = true`. A centred spinner appears while `isLoading || loadRestaurant`. There is no amount, no per-person total and no branching on site settings. The project already has `BookingPreviewContent`, a class that renders the real summary, with "Edit" links, the per-person or fixed deposit text and the total payable amount. `BookingPreview` just never uses it.

So the job is to make the sheet body that class. The awkward part is state. `BookingPreviewContent` reads and writes caller-owned state through `MutableState`-style holders (`restaurant.value`, `guest.value`). Every local in `BookingPreview` is a delegated `var x by ...`, so only the plain value is in hand. One option is to turn all eighteen declarations into `val x = remember { mutableStateOf(...) }` and rewrite every read and write elsewhere in the composable, including the effects, to use `.value`. That is a wide, error-prone edit. Instead I'll add a small private `stateOf(read, write)` that builds a `MutableState` whose getter and setter go through lambdas over the delegated variables. Reads still hit the underlying snapshot state during `BookingPreviewContent`'s composition, so recomposition tracking should still work. `component1`/`component2` return the value and the writer.

The call is positional and ends with `()`, so the class is presumably invoked through a composable `invoke`. That needs confirming. The argument order has to match its constructor exactly: modifier, scale, restaurant name, preferences, then date, time, page 2, guest, page 3, instruction, name, email, phone, restaurant, page 1, callBookTable, enableBookButton, isLoading, showVerifyEmail, reservationId, showCardList, loadRestaurant. Several of these share a type, so a swap would still compile and quietly wire the wrong flag. I need to check each position against the class. The scale also has to come from `WithDesignScale`'s lambda parameter now, and I still need to confirm that the lambda provides one.

`BookingPreviewContent` probably does not build as it stands, so it needs small fixes. The "Edit" labels pass `fontColor` where the text view takes `color`. The currency symbol is called as `currencySymbol(myPreferences)`, but it needs to be the extension `myPreferences.currencySymbol()`. The total uses `format()`, which needs its import. I also need to look at whether the class still blocks a second tap while a request runs and still shows progress for `isLoading` and `loadRestaurant`, because the inline spinner and the disabled button go away with the old body.

For edge cases, a retry after a failed or abandoned payment must reuse the existing `reservationId` rather than create another booking. Phone verification should only appear when the site setting asks for it, which depends on site settings having been saved before booking, as the splash screen does.

`TableBookingTest` has to follow. Setup should save site settings the way the splash does. `bookForTwo` should tap "Confirm" rather than "Book" and should drop the inline phone-code step. The deposit test should wait for "Total Payable Amount: £10.00" in the preview for two guests at 5 each. In place of the old `assertIsEnabled` check, it should tap "Confirm" again and assert that only one booking row exists. A new test should set `booking_verify = "1"` and a user mobile of "1", book, and then expect "Verify Phone Number" and the code sent by the stub.